The local-music scan and playback code across the home, song-list and record screens uses names that are misspelled, unclear or against convention. Examples are a scan routine called `ScanLocalSQ`, a song check called `getSongConut`, variables named `ss` and `permission3`, a popup listener interface starting with a lowercase letter, and setters starting with an uppercase one. There is also a bare 30-second ad throttle value. This makes the code hard to read and search. I want these renamed to clear, conventional names, with no change in behaviour: same permissions requested, same popups, same play/pause and ad timing.

In this fragment, the play/pause click handler calls `getSongConut()`. That method returns true when `MusicStore`'s local list has at least one song. If it is true, the handler toggles playback; if not, it shows a toast. After that, the handler compares the current time with `lastClickTime` against a literal 30000. Because `lastClickTime` starts at 0, the first tap always reaches the interstitial. The scan path is `ScanLocalSQ()`. It picks READ_MEDIA_AUDIO on Android 13+ and MANAGE_EXTERNAL_STORAGE below that, keeps the result in a variable called `permission3`, and then either scans or, in one branch, goes through XXPermissions with an interceptor. The same routine appears in the song-list fragment, with an `ss` array, and in the Kotlin main activity.

Nothing is broken. The names are the whole problem. "Conut" is a typo. "SQ" tells a reader nothing. "3" in `permission3` is left over from nothing visible. `getSongConut` sounds like it returns a count but returns a Boolean. So I rename the scan routine to `requestLocalMusicScan` everywhere. I chose that over something like `scanLocalMusic` because `scanLocalMusic()` already exists and does the actual scan, and this method's job is mostly getting permission first. The count check becomes `hasSongs`, the local becomes `permission`, and the arrays become `scanPermissions`.

The literal 30000 becomes a named constant, `INTERVAL`. I need to check that it is declared in this class, and that it holds exactly 30000 milliseconds, so the "once per 30 s" comment stays true and the comparison stays a strict less-than. I could have pulled the whole throttle into a helper. I'm keeping the early return in place instead, because play/pause has to run before the throttle on every tap.

The listener interface inside `ScanLocalPopup` is `onScanLocalListener`. Type names should be capitalised, so it becomes `OnScanLocalListener`. That reaches into every Java caller that creates an anonymous instance: this fragment, the song-list fragment and the record fragment. All of them have to change together or the build fails. While I'm in that class I also rename `SetLlCheckVis` and `SetLlCheckGone` to lower camel case. Those are public Kotlin functions, so I still need to search for any callers outside these files. The same goes for the public `requestLocalMusicScan` in `LZDEMainActivity` and the public `hasSongs` here.

Some things stay as they are. The `Log.e` tag inside the scan routine still reads "ScanLocalSQ: ". It's only a log string, but it will now disagree with the method name, which is worth a follow-up. The `AppConst.IsHomeScanSong` codes stay the same: 1 goes to search, 3 to the scan, 5 to the list browser, another code goes to favorites, and any code with no branch falls through to the popup. I'm updating the comment that names the scan method. In the song-list and record fragments I'm also collapsing the single-use `mScannerDialog` local into a chained `show` call, which changes nothing at runtime.

Since behaviour must not change, tests should pin down what the renames could accidentally break. Play/pause toggles on every tap when songs exist, and shows the toast when the list is empty. The first tap shows the interstitial, a second tap within the interval does not, and a tap at or after 30 s does. On API 33+ the check uses READ_MEDIA_AUDIO and below that MANAGE_EXTERNAL_STORAGE. Code 3 with permission granted triggers the scan. Confirming the popup runs the same permission-then-scan flow. A clean compile of all the callers of the renamed interface and functions is the main guard.